The match list adapter still reads the TV channel data on a match through an unclear JSON API: a package named com.google.a with one-letter methods such as m(), a(), l() and c(). Other parts of the app, including the Match model's tv field, now use Gson's public JsonElement. The adapter should read the same data through Gson's named API. Channel names must still join as "A, B", the channel logos must still load into the first and second slots, and the TV layout must still be chosen only when channels exist.

The adapter touches match.tv in two places. In ResultViewHolder.bindItem it checks that tv is non-null and that m() is non-null with a() greater than 0. It then joins each element's "dn" value into a comma-separated channel name. It loads the first element's "ic" into team1LogoContainer. It loads the second element's "ic" into team2LogoContainer only when there is more than one element and that element has an "ic". In getItemViewType the same three-part check picks item_list_match_tv_new over item_list_match. Match.tv is becoming a Gson JsonElement, and the rest of the JSON plumbing is moving to com.google.gson, so these calls need the named Gson equivalents.

The mapping reads straight across. m() becomes getAsJsonArray(), a() on the array becomes size(), a(i) becomes get(i), l() becomes getAsJsonObject(), a(key) on an object becomes get(key), and c() becomes getAsString(). The loop variable becomes JsonElement and the local list becomes JsonArray, so I import both. I could wrap the tv parsing in a helper or turn tv into a typed channel list, but that would change the model and the other files that read it. I keep the structure as it is and translate only the calls. The getItemViewType comment says its check must match bindItem, so I translate both in exactly the same way.

There are edge cases to keep in mind. Gson's getAsJsonArray() throws if tv is not an array rather than returning null, so the null checks on it probably never fire. Whether the old m() behaved the same way needs a look. I keep those checks anyway so the conditions stay aligned between bindItem and getItemViewType. get("ic") returns Java null only when the key is absent. An explicit JSON null comes back as JsonNull, and getAsString() on that would probably throw, so the existing null guard covers only the missing-key case.

A test should cover several tv shapes. A two-channel array with "dn" and "ic" should produce "A, B", fill both logos and show channelContainer. A one-channel array should fill only the first logo. An empty array and a null tv should both select item_list_match, and a non-empty array should select item_list_match_tv_new. The callers casting to JsonElement elsewhere (EntityMapper, MatchesListener, the TwinchasApi observables) have to land together with this change so the types line up.